The generated GraphQL adapters, including the zoo bet adapter, reach into the HTTP utility class just to report a required field missing from a response. That ties JSON parsing to the HTTP layer for no good reason. The adapters should report missing required fields through the shared missing-field helper the rest of the parsing code is meant to use. The import of the HTTP utilities should go away, and the error should still name the first field that is absent.

Right now ZooBetAdapter reads roundId, amount, currency, payout, payoutMultiplier, createdAt, active and animalBets. For each one that is null it calls HttpUtils.throwMissingField(reader, name) and then does `throw null`, which only runs if that call somehow returns. The same pattern is copied across many adapters: NameOnlyAdapter, ProviderAdapter, SeedAdapter, GameAdapter2 and the Kyc adapters, and the Kotlin OnCasinoBetAdapter makes the same call without the `throw null`. Each of them imports app.http.HttpUtils only for this one call. I'm switching every call site to eb.a.u(reader, fieldName) and dropping the HttpUtils import. That is probably the missing-field helper that sits closer to the JSON and GraphQL code. The name is unclear, so before relying on it I still need to confirm that it throws for a missing field in the way callers expect. I'm not adding a new local wrapper, because that would only repeat the indirection in each adapter.

The order of the checks and the field-name strings stay exactly as they are. The numeric unboxing between checks stays put too. So the first missing field in that order is still the one reported. In Java, `throw null` stays after each call so the compiler knows the branch ends. In Kotlin the call needs an explicit `<Nothing>` type argument so flow analysis treats it as non-returning and smart-casts the fields afterwards. Other adapters that aren't listed here probably need the same edit. Tests should feed JSON that lacks one required field, or several, and check that the reported name is the first missing one in order. A complete payload should still decode as before.